When a vendor-specific firewall object (for example a Check Point group or address) is deserialized, its _runtime property has no class mapped for that vendor's object type. The runtime data the generic firewall programs keep beside these objects is therefore not read back as the proper runtime type. Every vendor kind of address, group and firewall should read its runtime data into the matching generic firewall runtime class, so the data survives a round trip.

Right now VendorModelTypes registers _runtime classes one object type at a time, for IP_COLLECTION and VNIC for instance. No such registration exists for the per-vendor firewall kinds. Each vendor has its own object type for addresses, groups and configs, while the runtime data is shared. It lives in GenericFirewallAddressRuntime, GenericFirewallGroupRuntime and GenericFirewallRuntime. I don't want to list every vendor kind by hand. GenericFirewallVendorTypeObjectTypeMapper.getConfigEntityTypes() already lists the vendor kinds, and each one gives its object type and base entity type. So I map each base entity type (address, group, config data) to its runtime class and register through registerClassIfAbsent for every kind whose base type has a mapping. Kinds with any other base type are skipped. Because I use registerClassIfAbsent, an existing mapping for a given object type is left alone.

One catch is that a single runtime class now stands for many object types. Whatever entity type the group runtime reports would be the same for all vendors, and a Check Point group's runtime would report the generic type. So GenericFirewallGroupRuntime has to derive its entity type from its model key's object type. That needs ModelObjectMapper.getEntityTypeForId. When several entity types share one id, it picks the first in sorted order, and it throws for an unknown id. The address and config runtimes probably need the same treatment; I still need to check. A test should deserialize a vendor group with runtime data, check that _runtime comes back as GenericFirewallGroupRuntime, and check that its entity type matches the vendor kind.